Glide classes are imported under aliases such as GlideRequestOptions, ImageCacheStrategies and GlideCacheStrategy. The same type goes by different names in different files, so the code is hard to read and search. Every file should use the real Glide class names, with no change in behaviour.

In VideoRecommendAdapter the cover image loads through Glide with DiskCacheStrategy imported as ImageCacheStrategies and RequestOptions imported as GlideRequestOptions. Other files alias the same classes another way. The Glide module calls DiskCacheStrategy GlideCacheStrategy, and it also aliases AppGlideModule, Registry, GlideUrl and InternalCacheDiskCacheFactory. Because of this, a search for DiskCacheStrategy.ALL misses call sites, and readers have to map aliases back to library types.

The fix is to drop the aliases and import the plain names. I prefer that to keeping one shared alias, because these names do not clash with anything else in these files. I still need to confirm that no other import in each file brings in a RequestOptions or DiskCacheStrategy from elsewhere. The call chains keep their values: ALL stays ALL, centerCropTransform stays centerCropTransform, AUTOMATIC stays AUTOMATIC. Loading behaviour is unchanged, so a compile check is the main thing to verify. The files that share these aliases (VideoCoverView, OKHttpModule, SplashScreenView and probably others) get the same treatment so the naming stays consistent.